The float service jobs tests never check that starting the floating service actually posts a foreground notification. A regression there could go unnoticed, and Android may kill or reject a service that doesn't go foreground. The option panel test should confirm the notification is present after startup.

In FloatServiceJobsTest, optionPanelPicksTheTargetLanguageSwitchesModeAndTurnsOff starts the service with start(1). It then long-clicks the FloatFullscreenBubble, waits for the FloatOptionPanel and drives the language option. Nothing checks whether the service promoted itself to the foreground. The service has to post a foreground notification to keep running as an overlay, so losing that call would break things on a device while every test still passed.

I'll add a check right after start(1) that shadowOf(service).lastForegroundNotification is not null, which needs an import of assertNotNull. Putting it in this existing test is cheaper than adding a separate one, since that startup is already paid for here, and it runs before any UI interaction. That way the check pins startup behaviour and not anything the panel does. I only assert non-null, not the notification's content, so wording or channel changes won't break the test.